The branch-selector parameter on DispatchRunnable is called enumValues. That name suggests a collection of enum values, but the parameter actually holds an integer code that picks which deferred call runs. It should get a name that says this plainly, consistent with the similar runnable classes, so readers and callers aren't misled.

DispatchRunnable takes an Int named enumValues and switches on it in run() to choose one of several deferred two-argument calls. Codes 0..14 map to specific branches, and anything else falls through to the last branch. The name implies a list of enum constants, which is wrong and makes the when expression harder to read. CallbackRunnable has the same problem in its selector parameter, so I'm renaming both to code. Their comments change to say "chosen by code" as well. A new enum type is another option the code might suggest, but that would rework every call site and branch. A plain rename keeps behaviour identical.

Because enumValues is a public val, any code that reads it as a property or passes it as a named argument has to be updated. That still needs a search. Positional construction is unaffected. Nothing about dispatch changes, including the fallback on out-of-range codes and the ClassCastException on mismatched arguments. A test only needs to confirm the project compiles and that a known code still reaches its branch.